The method that formats disk usage in BaseInfoReportPlugin builds its text from local variables named t, u and p. Those names hide what each part means. Reviewers want readable, self-describing names here, while the returned string and its format stay exactly the same.

Right now the method turns totalBytes and availableBytes into GB with bytesToGb. It then builds three pieces with String.format: the total size to two decimals plus " GB", the available size the same way, and a percentage to one decimal computed as 100.0 * availableGb / totalGb plus "%". It joins them as the second piece, a slash, the first piece, and the percentage in parentheses. The comment describes that layout as used/total(percent), but with one-letter names you have to trace each piece back to see which is which.

I'm renaming them to totalText, usedText and usedPercent so they match the comment. This is only a local rename: the order, the format strings and the arithmetic stay the same, so the output does not change, and no caller or other file needs an update. The "used" piece is computed from availableGb, and the comment calls that used space. Whether that label is right is a question I'll raise separately rather than change quietly here. A test should check that the returned string is the same for a fixed pair of byte counts.